After I edit the HTML in the code tab, the source tab's copy button still copies the original text, not my edit. Other problems: find in the code editor probably matches case exactly, unlike what users expect from find-in-page. Saving can also report success even when the final flush to the file fails. Copy should carry the edits, find should ignore case, and save should report success only when the write really finishes.

`getCurrentContent` returns `sourceText` for tab 0 and for any tab outside 0–2, and returns `getEditorText()` only for tabs 1 and 2. The source tab and the editor share one document, so copying from tab 0 hands back the loaded text and loses the user's edits. I want tabs 0, 1 and 2 to return `getEditorText()`, and only an unknown tab to fall back to `sourceText`. The check becomes one condition instead of the nested branches. In the save path, `saved = true` is set inside the try-with-resources, right after `writer.write`. The `BufferedWriter` flushes what is left in its buffer on close, so a close that throws `IOException` lands in the catch with `saved` already true. Setting the flag after the block means it only holds once close succeeds.

For find on tab 1, I flip the first `EditorSearcher.SearchOptions` argument to true. I expect that is the ignore-case flag, which still needs a look, and regex stays off. The test should edit in the code tab, switch to tab 0, press `btn_source_copy`, and check that the clipboard starts with the edited markup.